When a later page of the withdrawal records fails to load, nothing tells the user, and scrolling back down never asks for that page again. The list stays stuck on what it already has. A failed page should show the server's error message. Coming back to the end of the list should retry that page, so the user can still reach every record.

In TxActivity the pager's load callback only handles onSuccess. It calls pages.loaded(result) and sets an EmptyView when the adapter has no data. With no onError override, a failed request probably leaves the ListPager thinking a load is still in flight, so it never asks again. The user also gets no message. The fix is to override onError, call pages.failed() so the pager lets the same page be requested again, and toast ApiException.getHttpExceptionMessage(error). The same gap exists in HotActivity, BrandsActivity, BrandShopDetailActivity and NewsContentFragment, so those get the same handler. BrandsActivity's brand list also walks every page with ListPager.hasMore before showing tabs. Retrying in the pager rather than adding a retry button keeps the existing scroll-triggered flow.

The test seeds 17 withdrawals, opens the records from the member centre and waits for a first page of 15. It then saves an "expired" user_token through ShareUtil and scrolls to position 14. It expects the toast "Unauthenticated." and expects the count to stay at 15, so a failure must not append or clear anything. After restoring the token it scrolls to the top, settles, and scrolls back to 14. It checks that all 17 records arrive, which proves the failed page is requested again rather than skipped or blocked forever.